The project has many separate single-method click listener interfaces (tag, item, index, task, position clicks) that probably all do the same job. HeroTagAdapter should use the one shared listener type like the other adapters, so callers can pass a single kind of callback.

HeroTagAdapter stores a TagClickListener in lightningLableListener and hands it to LightningLabelHolder on every bind. A setter call after rows are visible has no effect until they rebind. The same pattern repeats across the codebase with TagClickListener, LightningLableListener, ItemClickListener, OnIndexClickListener, TaskClickListener and PositionClickListener. TaskHolder, for example, only calls Onclick(position), which suggests these interfaces are interchangeable. I still need to check that each old interface really has just that one method and signature. I am switching the field, the setter and the import to YTRExuberantMorganizeAncestressListener. I am not keeping TagClickListener as a subtype or alias, because that would leave the duplication in place.

LightningLabelHolder's bind method probably still expects TagClickListener, so it has to change alongside this. So does any activity or fragment that implements or passes a TagClickListener to setLightningLableListener. The binding behaviour does not change: the listener is read at bind time and may still be null. A test should confirm that tapping a tag still reports the position captured at bind time to the new listener.